The balance change animation in the crash game wallet observer sometimes plays when the balance has not changed. When the stored wallet balance or the response balance is missing, an old difference is reused. The animation should only play for a difference computed on this response.

In observeWalletResponse, after the delay, I compute differenceAmount as walletBalance minus the balance from response.data?.data?.balance. This happens only when both values are non-null. Then I set direction to "up" or "down" and turn on componentsViewModel.showAnim whenever differenceAmount is non-zero. differenceAmount lives outside the let blocks, probably as a field, so a null on either side leaves the value from an earlier call in place. That stale value then starts the animation again with an old direction. The existing comment even admits this.

I could reset differenceAmount to zero up front. But that changes a value other code might read, and I haven't checked that. Instead I use a local differenceUpdated flag, set only inside the inner let, and gate both branches on it. A test should check that a response with a null balance, coming after one with a real change, does not set showAnim or change direction. It should also check that a real non-zero difference still animates in the right direction.